The public methods of VpnConnectionManager have names that describe how they work rather than what a caller is doing. There is checkStatusAsync, registerReceiver and unregisterReceiver. Callers should instead see short lifecycle-style verbs: attach and detach to start and stop listening for connectivity changes, and refresh to trigger a status check. The behaviour must stay exactly the same.

VpnConnectionManager currently exposes three methods. checkStatusAsync starts a StatusCheckThread, because resetConnectivity can block for up to a second. registerReceiver and unregisterReceiver hand the ConnectivityReceiver to vpnManager's registerConnectivityReceiver and unregisterConnectivityReceiver and log the result. Their names leak the mechanism, namely a BroadcastReceiver and a background thread, into every caller. I want to rename them to refresh, attach and detach while keeping each body as it is, so the logging, the threading and the order of registration do not change. I considered keeping the old names as deprecated wrappers, but that would leave two ways to do the same thing. A plain rename is cleaner, as long as every caller moves at the same time.

The javadoc on the receiver field mentions registerReceiver by name, so it has to say attach instead. Every call site in other classes, probably activities and services, needs updating; a build will catch any that are missed. A test should check that attach registers the receiver, that detach unregisters it, and that refresh still runs the status check off the calling thread.